Attaching a web link to an annotation currently replaces the annotation's note with the link's title, so a note the reader wrote silently disappears. Adding a link should leave the note exactly as it was. The end-to-end annotation test also covers too little. It only adds a note and checks that the "Pictures" filter hides the annotation. It should also attach a web link and a picture chosen in the system file picker. It should then show that the attachment-type filters keep the annotation when pictures are asked for and hide it when only audio is asked for.

Today `drawsAnAnnotationAddsANoteToItAndFiltersItOut` does the following. It downloads version 11 and opens the PDF, draws a stroke and opens the table of contents. It then clicks the clickable second from the end, which is the annotations tab, and adds a note, "Ohm merken". Next it opens the bottom bar's filter button, ticks "Pictures" under "Attachment types" and expects "No annotations match your search." That only proves the filter excludes things. Nothing shows that an annotation with a picture survives the filter. Links and file-picked images are never exercised either.

Reading `AnnotationRepository.addWeblink`, I can see the bug the task describes. After inserting the Link attachment, it calls `updateText` with the title whenever the title isn't blank, which overwrites the note. The fix is to drop that call so a link is purely an attachment. The test has to pin this down. After adding "https://example.org/ohm" under "Web links", it checks that the link text shows and that "Ohm merken" is still there.

For the picture I want to go through the real UI path. That means the "Images" section's sheet, then "Upload from a file". The picker itself can't run under Robolectric, so I write a small file into the application's cache dir. Inside `onActivity`, I take the shadow's `nextStartedActivityForResult` and feed it back with `receiveResult`, passing RESULT_OK and an Intent whose data is that file's Uri. This checks that the sheet actually hands the picker's answer to the attachments, not just that a repository method works. The "Web links" and "Images" section buttons are found as a clickable whose sibling has that heading. I scroll each into view first, because by then the attachments sheet probably holds more than one screen.

The filter steps now run twice, so I factor them into `filterByAttachmentTypes`. It clicks the tab button second from the end, opens "Attachment types", clicks each named option and goes back with the first button. One subtlety matters here. Once "Pictures" is ticked, the filter's summary probably shows "Pictures" too, so `hasText` would match more than one node. The options sit below the summary, so taking `onLast()` hits the option itself. The helper toggles rather than sets. Calling it with "Pictures" and then with "Pictures", "Audio" unticks Pictures and ticks Audio, assuming the filter state persists between visits, which I should confirm. The annotation must still be visible ("Other reading materials") after the first call. The "no match" message must appear after the second.

Opening the annotations tab by counting clickables from the end is repeated in other job tests. The new overview test needs the tab fourth from the end. So I'll use a shared `openContentsTab(fromLast = …)`, probably in `LibraryJobTest`, and check that it exists there or add it along with `onActivity`. The test name changes to say what it now covers, and the class comment is updated to match.

Edge cases worth keeping in mind: the picker Uri is a file Uri, not a content Uri. If the attachment code insists on content resolvers with specific schemes, this may need a look. The picture's bytes are placeholder data, so nothing should decode them eagerly in a way that fails the flow. Finally, the `settle()` calls after each interaction stay, since results from the activity and writes to the repository are asynchronous.